The platform helpers that create the SQL driver and block a thread on a coroutine are declared as `actual` implementations of common `expect` declarations. That pairing is being dropped. These helpers should remain usable as ordinary functions in this source set, and the module must still compile.

Right now `createDriverInternal()` builds a driver through `DatabaseDriverFactory().createDriver()`, and `runBlocking(context, block)` forwards to `kotlinx.coroutines.runBlocking`. Both are marked `actual`, so each needs a matching `expect` in a common source set. The common declarations are probably going away with the rest of this restructuring. Once they are gone, an `actual` with nothing to match is a compile error. Dropping the modifier is the smallest fix, and it leaves both bodies unchanged. Keeping expect/actual only makes sense if common code still calls these helpers, so I still need to check that no common caller remains.

The same cleanup probably applies to any other platform's `actual` versions of these functions. The local `runBlocking` shares its name with the kotlinx one. Its body calls the fully qualified function, so it cannot recurse, but callers' imports need a look so they resolve to the intended function. A test should confirm three things: the module compiles, `createDriverInternal()` returns a working driver, and `runBlocking` returns the block's result.